The viewer activity carries defensive clutter: the visibility helper compares the current state before setting it, and the idle status text has a null fallback for authorization. I want both simplified so the code reads plainly, relying on authorization being set before any busy callback.

Right now `visible` computes the target visibility, VISIBLE or GONE, and calls `setVisibility` only when it differs from the current value. `busy` shows the message while busy. When idle it shows an empty string if `authorization` is null, otherwise `authorization.brief()`. The comparison in `visible` is probably redundant, since setting a view to the visibility it already has should do nothing visible. I plan to call `setVisibility` directly with the ternary. The null branch in `busy` exists only because `authorization` might not be assigned yet when the callback fires.

I'd rather make `authorization` always assigned than keep the fallback. That part lives in the other files changing alongside this one. Dropping the guard is only correct if that holds. Before trusting it, I still need to check where `authorization` is set relative to the first `busy` call, especially during early lifecycle and config changes. A test should call `busy(false, ...)` as early as possible and check that the status shows the authorization brief without throwing.